When a project that adds or changes a site is deployed, the site manager's cached list of sites does not reflect what was deployed. The multisite deployment listener tells its handlers that a deployment touched site or site group types. The site-cache refresh that comes configured with it should then reload the sites from the target's live site repository, but that does not happen yet. Storefront code that asks the site manager for its sites keeps seeing stale data until something else reloads them. After a deployment, the new or changed sites should be visible through the site manager.

Today the multisite deployment event listener already routes deployments that touched site or site group item types to its two handler arrays: the site-configuration handlers and the site-group handlers. The existing test resolves the listener from Nucleus and swaps in two recording handlers. It checks that each one hears a deployment id beginning with "deployment-". In its finally block it then sets both arrays to null. That was harmless while nothing was configured there. Once the listener ships with a real site-cache refresh handler, nulling the arrays leaves the shared Nucleus without it, and any test that runs afterwards sees no refresh at all.

The need is end to end. A site created in a project's workspace and deployed to a target has to show up in the site manager's sites. The handler the listener is configured with has to reload the site manager from the live site repository the target deploys into. It must not use the versioned repository the editor worked in. That is the source of truth on the agent side, and a workspace item is not there until deployment writes it. I still need to check how the handler component is configured and wired into the listener's properties. I also need to check whether the site manager offers a reload path the handler can call.

I prefer testing through the real deployment over calling the handler directly with a fake event. A direct call would only prove that the handler reloads. It would not prove that the listener is configured with it, that it fires for a deployment carrying a siteConfiguration asset, or that it reads the live repository rather than a workspace view. Going through the deployment server covers the whole chain at once.

The test creates a process on the common workflow and pushes its workspace as the development line. It adds a siteConfiguration named "Outlet" and pops the line in a finally block, so a failure cannot leave the working context polluted. It then checks the project in and asks the "Production" target to deploy it in full. Deployment runs asynchronously, so the test polls the site manager's sites every 100 ms, for up to 30 seconds, until "Outlet" appears. The names list is rebuilt on each pass, so the final assertion sees the latest snapshot.

The assertion requires the sites to equal exactly a singleton list of "Outlet". That pins down a real reload of the live repository, which holds only that site in this fixture. If the refresh appended to an existing cache or pulled in workspace or stale entries, the list would differ. This relies on no other test leaving sites in the live repository, which is worth keeping in mind if fixtures change.

Alongside this, the older test keeps whatever handler arrays are configured before replacing them and restores them in finally instead of nulling them. Then test order cannot strip the configured refresh away from the new test. The imports for the deployment server, the project API, the site manager, the repositories and the working context come with it.